The QR code helper builds its encoding options in a local called `hst`, a name that says nothing about what it holds. Rename it so the code reads clearly to maintainers. Behaviour must not change: the same content, size and UTF-8 character set.

When `QR_URL` is non-null and non-empty, the QR code helper creates a Hashtable of EncodeHintType to String. It sets CHARACTER_SET to "utf-8" and passes the table as the last argument to `QRCodeWriter().encode` along with `BarcodeFormat.QR_CODE`, `WIDTH` and `HEIGHT`. The resulting BitMatrix then fills a pixel array row by row. The only problem is readability. The local `hst` is an opaque abbreviation, while ZXing itself calls this parameter hints, which is exactly what it is.

I am renaming it to `hints` and leaving the type, the "utf-8" value and the encode call unchanged. The variable is local to this block, so nothing else in the method depends on its name. The same cleanup is going on in other places, such as `temp`, `resid1`/`resid2` and `snByte2`. No new test is needed, but any existing check that the encoded bitmap for a given URL is unchanged should still pass.